Most of our list adapters declare their own copy of a row-tap listener: an interface, a field and a setter. The coupon list has one, and so do several others. The copies are nearly identical, which wastes effort. It also means screens cannot wire row taps the same way for every list. All adapters built on the common list adapter should share a single way to register a row-tap listener.

Today YouHuiItemAdapter declares a nested OnItemClickListener whose onItemClick takes the item view and a position. It keeps that listener in a private field and offers setOnItemClickListener. In onBindItemHolder it attaches a click handler to holder.itemView. That handler checks the field for null and then reports holder.getAdapterPosition(). PreviewContentListAdapter, LiuYanListAdapter, HonorItemAdapter, HonorSelectDataAdapter and SquareMainAdapter carry the same interface, field and setter. ResultReportAdapter and SelectBookAdapter do the same job with an ItemClickListener type. Every one of these extends ListBaseAdapter, so that is the natural place for a single interface, a protected field and a setter. Subclasses can then use the field directly. A standalone shared interface would remove only the type. Each adapter would still keep its own field and setter.

In this adapter I keep reporting getAdapterPosition() rather than the bound position. I also drop the now-unused View import. Callers that name YouHuiItemAdapter.OnItemClickListener, or the other nested types, have to move to ListBaseAdapter.OnItemClickListener, and those call sites still need a look. The handler no longer checks for null, so I still need to check whether every screen sets a listener before its rows can be tapped. A test should confirm that a listener registered through the base setter receives the tapped row's adapter position.